The list dialogs across the app ("voci disponibili", device pickers, accessory and vehicle choosers) are built and shown through an unclear helper, `a_2`, in a `bouncycastle` package. Showing a dialog should read plainly in our own code, with the styled look kept. That makes the dialog code easy to follow and maintain.

In `UiCallback`, case 3 builds an alert with `newAlertBuilder`, a title and the item labels. It then passes the builder to `a_2.q` together with "Annulla", a null listener and the string "setNegativeButton(...)". What that helper does is unclear. It probably adds the negative button and shows the dialog. My plan is to call `setNegativeButton("Annulla", null)` on the builder itself and hand the result to `AssistantToolsKt.showStyledDialog`, which sits next to `newAlertBuilder`. That keeps dialog creation and display in one place. I am not reimplementing the helper inline at each call site, because doing so would repeat the styling everywhere.

I still need to check that `showStyledDialog` actually shows the dialog and applies the same styling as before. The other call sites need the same rewrite: ChatConfigActivity, VeicoliActivity, ViewActionRunner, AccessoryAction and DialogActionListener. Their uses of `a_2.b` become `getText().toString().trim()`, and their uses of `a_2.x` and `a_2.f` become plain string concatenation. After that, the `a_2` import in ChatConfigActivity can be dropped. A test should check that tapping an item still reaches `DialogActionListener` with mode 4 and the same list, and that "Annulla" closes the dialog with nothing else happening.